The weather app's adapter and controller code is cluttered with needless noise. There are casts on values that already have the right type. There are String.valueOf calls on values that are already strings. There are temporary variables that exist only to be returned or passed on. This makes the code harder to read and triggers lint warnings. Clean these up across the hourly adapter and related classes, with no change in behaviour.

In the hourly adapter, getView already declares textview as a TextView through the cast on findViewById. Yet it casts it to TextView again before each setText and setTextColor call. setTextViewTemperature wraps strTemperature in String.valueOf even though it is already the String built from the int value. The weekday helper stores the result of ModelUtils.getWeekDayFromDate in a local only to return it. None of this changes behaviour. It is redundant cast and variable noise, so I'll drop the inner casts, pass strTemperature directly, and return the call result straight away.

The same pattern appears in the settings view, the update controller, the main activity and the user-settings service. There I'll inline one-use locals and drop casts on values whose type is already known, such as the iterator's next() and the location-id list get. The trimmed casts assume those collections are already generic over Integer and String; that needs confirming as I go, or the code won't compile. Every edit must be semantically identical, including the String concatenation with mStrTempScale. Existing behaviour, not new tests, is what matters: the hourly list, temperatures and weekday labels should render exactly as before.